A single medic run currently seems to leave several history records: one when it starts running, another when it is cancelled, and another when it finishes or errors. Each run should have exactly one history entry, kept current through every state change, so the job history stays accurate.

The logger builds one historyEntry per run and writes it through historyWriter.saveJob at three points: once after setup in the Running state, again in onFinish after setting elapsed time and the full buffered output, and in cancel after setting JobStatus.Cancelled. The comments already say the later writes should update the same object, but saveJob probably persists it as a new record each time, so a run ends up as several entries. I'll add an updateJob operation to the history writer and its implementations that writes an entry in place, keyed on the entry's identity, and inserts it if no record exists yet.

I'm using updateJob for the first write too, not only for the later ones. The catch block notes that historyEntry may still be non-null after a setup failure, so the write from onFinish or cancel can be the first one that ever reaches the writer. A single insert-or-replace call means it doesn't matter which call reaches the writer first. Tests should check three cases. A normal run leaves one entry with the Finished status, its elapsed time and output. A cancel followed by onFinish still leaves one entry, and its status is whatever onFinish last set. A setup failure still ends with one entry.